Every area test class for the jobs list (gifts, group reservations, host tools, my page, chat, account, misc) carries its own copy of the same small helpers. The copies have drifted: only some wait for the started activity before building it. I want one shared, consistent version, so that navigation steps behave the same in every test.

Right now GiftJobsTest defines its own private host(), next(Activity) and send(Object), and the other area tests have near-identical copies. next() here takes the intent from shadowOf(from).getNextStartedActivity() straight away and asserts it is not null. The AccountJobsTest and MiscJobsTest copies first waitFor the activity through peekNextStartedActivity(). So when a screen starts its next activity a bit later, the gift test's next() fails with "nothing was started" while the account test's copy would have waited.

Fixing each copy would just leave room for drift again. So I'll move host, next (the waiting version) and send into AppTest as protected statics, and delete the private copies, including this one. AppTest then needs Robolectric, Intent and assertNotNull imported. ChatJobsTest keeps its own two-argument send(url, req), which is a different overload, so it still compiles. Some now-unused imports in GiftJobsTest probably need a look. The existing gift tests should keep passing unchanged, and that pins down that next() still builds the right activity from its intent.